The global state fields in AppConfig2 that the base activities save and restore have misleading names. The bundle key "Key" fills lastAccount, "UserID_Baidu" fills lastDeviceName, "Mac_Bluetooth" fills currentTitle, and the login flag is called debugMode. Anyone reading BaseActivity or its sibling base classes has to translate each name in their head, which invites mistakes when touching login or Bluetooth sensor state. The fields should be named for what they actually hold. Behaviour must stay the same: identical bundle keys, identical save and restore results, and identical logged-out defaults.

Right now BaseActivity's restore path expects a non-null bundle. It reads the "User" key into currentUser and "User_Login" into tempUser. It reads "Key" into lastAccount and "UserID_Baidu" into lastDeviceName. The three Bluetooth string keys go into currentTitle, lastResponse and cachedJson, and the "SensorType_Bluetooth" int goes into connectionState. If a user was restored, it copies UserID into currentUserId and sets debugMode to true. Otherwise it sets debugMode to false and resets lastAccount to "". onSaveInstanceState writes the same fields under the same keys. The pairing is correct, but the names hide what the data is. debugMode really means "logged in". lastAccount holds the API key. The other fields hold the Baidu user id and the configured sensor's MAC, id, name and type.

The problem is purely readability, and it spreads. BaseListActivity and BaseFragmentActivity repeat the same save and restore pairs. BaseFragmentActivity also gates login on tempUser being null. A name like tempUser makes that check look temporary when it is actually the login session. I want each field named after its bundle key: loginUser, apiKey, baiduUserId, settingDeviceMac, settingSensorID, settingDeviceName and settingSensorType, with loggedIn replacing debugMode. The AppConfig2 declarations probably need other misnamed fields fixed at the same time.

I could rename the bundle keys to match the old field names instead. That is the wrong way round, though. The keys already describe the data, they are repeated across three base classes, and other code may depend on them. Leaving every key string alone means the save and restore contract does not move at all. Only the Java identifiers change, so the compiler flags every stale reference.

The behaviour I must keep is small but easy to break. The null-user branch must still set the login flag to false and the API key to "" rather than null. currentUserId must still be refreshed only when a user was saved. The sensor type still comes from getInt, so a missing key still gives the same default it does today. I also need to update the comments that mention debugMode and lastAccount so they use the new names. That applies to the log messages in the onCreate methods that print AppConfig2.tempUser as well. Beyond the three base classes, every other reader of these fields needs a look, for example code that builds requests with the key or connects to the sensor. The build will catch each one.

A test should round-trip a bundle. It should set every field, call onSaveInstanceState, clear the fields, and run restore. Every value, including the int sensor type, should come back under the unchanged key strings. A second case should save with no current user and then check that restore leaves loggedIn false and apiKey as an empty string. A third should confirm that BaseFragmentActivity still sends the user to login when loginUser is null after restore.